The startup task classes for the Undertow boot step, the Undertow build step, Vert.x core and ArC are hard to read. Their locals carry meaningless names like hello, hello0, arg0–arg7, instance4 and result0, so it is hard to tell which value goes into which recorder call. Several config reads also carry casts to the type they already have. Readers use these classes to understand startup ordering and the data that moves through the startup context. They should read like hand-written code, with descriptive names and no redundant noise. Behaviour, call order and context keys must stay exactly as they are.

Right now the boot task's deploy_0 reads the HTTP configuration from io.quarkus.runtime.generated.Config.HttpConfiguration into a local called hello. It casts that value to the HttpConfiguration type it already is. It wraps the value in a RuntimeValue named arg4 and builds an UndertowDeploymentRecorder called instance4. Next it pulls a DeploymentManager from "proxykey279" as arg3 and calls setupSecurity on it. It creates an empty list arg5 and reads the servlet runtime config into hello0, again with a redundant cast. It then fetches the ShutdownContext, the ExecutorService from "proxykey38", and the same "proxykey279" manager a second time. Finally it calls startUndertow and stores the handler under "proxykey281". The numbering of the args does not follow the parameter order, so the startUndertow(arg0, arg1, arg2, arg5, hello0) call says nothing about what it passes.

The need here is readability, not a defect. I want every local named after its role. The config objects become httpConfiguration and servletRuntimeConfig, and their wrapper becomes httpConfigurationValue. The recorder becomes recorder. The two manager reads become deploymentManager and manager, and the other values become wrappers, shutdownContext, executor and undertowHandler. I can drop the casts on the generated Config fields because those fields are probably already typed as the target class. I should confirm that before relying on it, because if any field is declared as Object the code stops compiling. The cast on startupContext.getValue stays, since that method returns Object. $quarkus$createArray can return new Object[] {} directly; the temporary array variable adds nothing.

I also considered folding the duplicate "proxykey279" lookup into one local. I am not doing that here. The goal is a rename with no change in behaviour, and a second getValue might matter if something else writes to that key between the two calls. The comment already says the manager is read twice, so the two reads stay and only their names change. The order of calls also stays the same. setupSecurity must run before startUndertow, and the try/catch that routes through rethrow$ keeps wrapping only the startUndertow call and the put.

The same cleanup has to go into the sibling tasks so that all of them read alike. In the build task, createDeployment gets knownFiles, knownDirectories, launchMode, proactiveAuth and hasSecurityCapability, and bootServletContainer gets deploymentInfo and beanContainer. The Vert.x core task names customizers, vertxOptionsCustomizer, vertx, mainSupplier and bossSupplier. The ArC task names arcContainer, listeners and beanContainer. Each one also gets the simpler $quarkus$createArray. Any other generated-style tasks following the same pattern should probably get the same treatment, and that still needs a look.

A test should lock in that nothing observable changes. Each task should put the same values under the same keys ("proxykey279", "proxykey281", "proxykey61", "proxykey63", "proxykey64", "proxykey245"). Recorder methods should be called in the same order with the same arguments, and $quarkus$createArray should still return an empty array. The simplest check is that the project still compiles and that an application starts with Undertow serving a request as it does today.